The sidebar's callback handler does two unrelated jobs. Besides refreshing the cleaner screen's install list, it handles item-loader messages, which ties the sidebar package to the loader package and casts its target blindly. It should handle only the cleaner refresh and leave every other message alone, so the sidebar no longer depends on loader code.

Today handleMessage switches on the handler's type. For type 0 it casts the target to CleanerActivity, calls notifyDataSetChanged on its mInstallAdapter, and returns true. Any other type casts the target to ItemLoader. Message code 1 goes to deliverResult. Code 2 goes to listener.onRemoved and then returns false so the Handler's own handleMessage still runs. Any other code also returns false. That branch is the only reason this class imports ItemLoader and ItemData, and it throws a ClassCastException for any non-loader target built with a non-zero type.

I'll cut the default branch down to returning false and drop both loader imports. A false return lets the Handler's own handleMessage run, as unknown codes already did. I could keep the branch behind an instanceof check, but that keeps the dependency I want gone. I still need to check every place a CallbackHandler is built with a non-zero type; if loader code relied on this path, it has to deliver its results some other way. A test should pin three things: type 0 refreshes the adapter and returns true; any other type returns false; and a non-zero type never casts or touches its target.